The lock slide screen leaks resources. Every key-alert sound creates a MediaPlayer that is never released. If the activity is destroyed while its lock overlay is still attached to the window manager, for example on back press or recreation, the overlay view is left behind. Sounds should free their players once done, and the overlay should go away with the activity.

Today the sound method creates a MediaPlayer from the stored "soundChosen" resource and calls start() on it directly, falling back to key_alert if that throws. Either way the player is never kept or released, so each alert holds native media resources until garbage collection gets to it. I'll keep a reference, give it an OnCompletionListener that calls MediaPlayer::release, then start it, in both the try and the catch. That frees each player exactly once after playback and leaves the fallback behaviour as it is. A shared field player is the other option, but it would need its own release logic and could cut off overlapping sounds. The sibling pattern and PIN activities get the same treatment.

onDestroy currently clears the handler and calls System.gc(). The lockScreen view can be added through the WindowManager or, as a fallback, through addContentView. In the WindowManager case its parent is not a View, and it has to be removed explicitly with removeViewImmediate, or the overlay outlives the activity. In the fallback case the parent is a View, and it leaves with the activity's window. A view with no parent needs nothing. A test should destroy the activity with the overlay attached and check that it is gone and that no exception is thrown in the other two cases.